When the password unlock screen is recreated, for example after a rotation or configuration change, it must keep asking the user to unlock. There is no test pinning this down, so a regression could silently show the wrong title or mode.

The password screen is opened with a "type" extra on its intent, and type 3 probably means the unlock flow, where the title view au_tv_title should read the unlock string. ScreenBaseTest already covers the lock-delay dialog, but nothing checks what happens when the activity is torn down and rebuilt. The risk is that the mode is read only once, or is overwritten by restored instance state, so after recreation the screen falls back to a default title or mode. Whether the current code handles this correctly still needs a look, but the test should protect it either way.

I am adding a Robolectric test rather than relying on manual rotation checks. It builds SecurityPasswordActivity from an intent carrying type 3, runs setup, then calls recreate on the ActivityController. That needs the ActivityController import. The test then asserts that the title text equals app.getString(R.string.unlock). Reading the text from the recreated instance, through screen.get(), means it checks the rebuilt activity and not the original one.